The transcriptions produced by an alternative-model session's parts are never sent back to the client. They should be forwarded, with the audio source, the audio type and the final or partial text, so that clients actually receive transcription results.

Today AltManager merges the component status flows into one collector, but nothing collects the transcription flows. The client therefore never sees any text. I plan to collect the flow provider's transcription flow, together with the calling TX session's event flow when that session is a TxTranscriptionSession, and route them through ContinuationDispatcher kind 7. That handler builds a ConfigMessage: field one holds the mapped audio source, field two holds the audio type, and each write sets its presence bit. For the third field, the transcription text, AltApiServiceGrpc needs a builder and a setter. I am following the existing pattern for those: build and cast, copy on write when the builder's instance is not mutable, assign the WrapperMessage, then set bit 4. I am not setting fields ad hoc in the dispatcher, so this setter matches the other generated setters.

There are edge cases. A final recognition takes precedence over a partial one, and the handler throws when both are absent. An UNDEFINED audio source also throws. A test should pin down three things: presence bit 4 is set together with the wrapper, a final recognition is preferred, and a copy-on-write happens when the builder is immutable.